The Dagger factory classes still refer to their framework types through short opaque names such as h_2, u_2, e_2, x_2 and y_2. Nobody reading PreferenceStoreFactory or its sibling factories can tell what each class implements or what its annotations mean. The factories should use the readable Dagger names, such as Factory, Provider and the metadata annotations, so the code is easier to read and maintain. Behaviour must not change.

PreferenceStoreFactory implements h_2<PreferenceStore>, holds a u_2<Context>, and carries the annotations e_2, x_2 and y_2, all imported from dagger.internal. Its get() method calls newInstance(contextProvider.get()), and create() wraps the provider. The naming is unclear, but the roles are plain: h_2 is the factory interface, u_2 is the provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. I map each short name to its readable type in the imports, the annotations, the implements clause, the field, the private constructor and create(). The logic stays exactly as it is.

The same rename has to go through DatabaseFactory, FileStorageFactory, StringCipherFactory, NotificationStoreFactory, HeartbeatStarterFactory, PasscodePreferencesFactory, CareTeamPreferencesImpl_Factory and probably others. Some of them use fully qualified names like dagger.internal.h_2 rather than imports, so a rename based only on imports would miss them. Every caller of create() must still compile against the new Provider type. A build check plus a test that create(provider).get() returns a fresh PreferenceStore on each call pins down the unchanged behaviour.